On the Setup screen, tapping the Cancel button in the tools bar does nothing. It should behave like the other tools-bar buttons and trigger the cancel behaviour (showing the release view), so users can back out of a change instead of being stuck.

In InitLayout, the Setup fragment attaches itself as click listener to several controls, including btnToolsBar_Change and btnSetup_ChangePassword. It never registers btnToolsBar_Cancel, though. The onClick switch already has a case for R.id.btnToolsBar_Cancel that calls ShowRelease(), and a comment on it admits the case only runs if a listener is attached elsewhere. Since the fragment never attaches one, that handler is probably dead and the button does nothing.

The simplest fix is to register the fragment as the listener for btnToolsBar_Cancel alongside btnToolsBar_Change, using the same findViewById pattern. That routes the click through the existing switch, so I do not need a separate anonymous listener. Once it is registered, the explanatory comment is wrong, so I drop it. Registering it elsewhere would split the setup across places, which is the confusion the comment describes. I should still check that R.id.btnToolsBar_Cancel exists in the layout inflated here, or findViewById returns null and InitLayout crashes. A test should tap Cancel on the Setup screen and confirm that ShowRelease's effect appears.